The stored user id is read in several different ways across the app. Some screens use getStoredValue, some getValue and some getLong, so the value sent in requests can differ in type from screen to screen. In the AMC OTP screen, both the forgot-password OTP request and the verify-OTP request should read user_id the same way the rest of the app does, as a single consistent integer.

Right now AMCOTPActivity fills the user id on the forgot-password request and on the verify request with MyApplication.sharedPreference.getStoredValue("user_id"). Other screens read the same key through getValue or getLong. QueueSaver already reads case_id with getInt. I am moving every caller onto getInt("user_id") so that requests, database lookups and queued actions all agree on one type. The case id on these requests still comes from MyApplication.caseList, and that stays as it is. Only the user id source changes. I am not adding a fresh typed accessor for user_id, since getInt already exists and is already in use for case_id.

What else needs to change: the setUserId methods on the forgot-password and verify request classes probably have to accept an int. I need to check their signatures and how Gson serialises the field, because that JSON also feeds the sha256Hex header. I also need to confirm that wherever user_id is written, it is stored as an int. Otherwise getInt could throw a ClassCastException or return a default value. A test should check that both OTP requests serialise userId as the stored integer, and that the hash header matches the body.